Baby connection states and activity request codes are written as bare integers throughout the Pop screen code: 0, 2 and 3 for state, and 1001, 1007 and 1010 for results. That makes it hard to tell what a check means, and easy to mistype a value or let senders and result handlers drift apart. Replace these numbers with named values, keeping behaviour exactly the same.

In RequestBluetoothEnableListener, the click handler compares currentBaby.getState() with 0. If the state is not 0, it sets it to 0 and rebuilds the content fragment from the drawer selection when none exists. It then asks the system to enable Bluetooth using request code 1001. The other Pop classes use the same kind of literals: 3 means connected, 2 means disconnecting, and 1007 and 1010 are the warning and monitor requests. Nothing names these values, so a reader has to guess. I will use BabyState.DISCONNECTED and Constant.REQUEST_ENABLE_BT here, and do the same across the receivers, the timer and the spring listener, so each meaning is defined once. I prefer a shared holder over local per-class constants, because the result handler must match the sender.

The named values have to equal the old numbers exactly: DISCONNECTED must be 0 and REQUEST_ENABLE_BT must be 1001. If Baby's state field stays an int, BabyState probably holds int constants, and I still need to check that. onActivityResult probably still compares against 1001, so it has to switch to the constant too. The comments that say "state 0" now read oddly and should be reworded. A test should check that each constant equals its old value and that an already disconnected baby skips the reset and goes straight to the request.